After buying a use pack, the bought row in the ask-rent/buy list should show a call icon beside its title, visible and laid out with real size, not just present. Today nothing guards this, so it could silently vanish or collapse to zero size.

The test pays for an order, opens HouseAskRentBuyListActivity, and waits until the first row's iv_item_ask_rent_buy_list_call is shown. It then taps that view and checks that the dial intent carries "tel:" plus the stored telephone. It never looks at the icon beside the title. A view can report itself shown while measuring zero width or height, so a visibility check alone would miss a collapsed icon.

I will reach that icon through the row's data binding, by calling DataBindingUtil.findBinding on rows.getChildAt(0) and casting to HouseItemAskRentBuyViewBinding. I prefer this to another findViewById lookup because the binding field ties the check to the item layout itself. The row layout probably still needs a look to confirm it exposes callImageView as a separate view from the list call button. The assertion goes right after the wait, before the tap. At that point the row has been laid out, so the test should pin isShown together with a width and height above zero.